The movie browser screen sometimes crashes when a genre list is about to appear while the activity is going into the background or being closed. Showing a genre's movie list after the screen has saved its state or been destroyed should be skipped or tolerated. It should not crash the app.

Right now showGenreFragment builds a new MovieListFragment, replaces the fragment_content container with it, and calls a plain commit(). Nothing checks whether the fragment manager is still usable. A commit() after onSaveInstanceState throws an IllegalStateException, and a transaction on a destroyed manager also fails. This method is probably reached from delayed work posted on this.handler, so a message can land after the user has left the screen. onDestroy only removes the activity from ActivityStack and leaves queued messages alive.

I'll return early when getSupportFragmentManager().isDestroyed() is true. I'll switch to commitAllowingStateLoss(), since losing this transaction when state is already saved is harmless: the list can simply be rebuilt. In onDestroy I'll call removeCallbacksAndMessages(null) so pending work never reaches a dead activity. I'd rather fix the cause than wrap the commit in a try/catch. I still need to confirm that this.handler is never null at onDestroy. A test should post a genre switch, then rotate or finish the activity, and check that nothing crashes.